There are two separate copies of the Flutter channel test helper: one in the Mapbox channel tests and one in the AMap navigation tests. Their APIs have drifted apart. We want a single shared test host that every test uses. Reading a recorded event should return its arguments directly, so tests stop repeating the same boilerplate.

Today the Mapbox tests import TestHost and its static map helper from app.mapbox.channel. The AMap tests import their own TestHost from amap.navigation. The two differ. In the Mapbox version, last(name) returns an event object, and callers dig out `.arguments` from it. The AMap version exposes a public `methods` list. I'm moving to one helper in app.testing. Its last(name) returns the call's arguments directly, and it offers the method names through methods() rather than a field. A shim that keeps both old signatures would just prolong the split.

In NavigationPluginTest this means two things. The imports, including the static map import, now point to app.testing.TestHost. The route result is read as a Map cast straight from last("onCalculateRouteSuccess"). Every other test that touches `.arguments` or `host.methods` has to switch over the same way. Tests in the amap.navigation package lose same-package access and need an explicit import. The existing assertions on coordlist, routeJson and distance still pin down the behaviour.